The fixed-width string fields in the QMCI message classes are encoded and decoded with bare numeric widths: 26 for the symbol, 50 for the status note, 5 for exchange codes, 3 for currency ids. The same numbers are repeated across messages, so a reader cannot tell whether two 26s mean the same field. SymbolStatus also has misspelled offset names (REGSHOTSTATUS, CLOSINGCALCUALTEDPRICE). The wanted outcome is that each shared field width is named once and used by name wherever it appears, the misspellings are fixed, and the wire format stays byte-for-byte identical.

Today SymbolStatus encodes the symbol at SYMBOL_OFFSET with a width of 26 and the note at NOTE_OFFSET with a width of 50. decode reads both back with the same literals. Those numbers are not tied to anything: if someone edits one side, or edits the symbol width here but not in SymbolInfo or LastSale, nothing in the code shows the mismatch. LastSale is worse. It builds LAST_OFFSET from SYMBOL_OFFSET + 8 + 18, and its comment has to explain that this adds up to 26. The offsets in SymbolStatus also fit these widths: SYMBOL_OFFSET is 1 and HALTSTATUS_OFFSET is 27, which is the 26-byte symbol slot, and NOTE_OFFSET is 51.

My plan is to give QmciWireformat named widths, because every message already goes through its putString and getString. I will add SYMBOL_LENGTH_BYTES, NOTE_LENGTH_BYTES, EXCODE_LENGTH_BYTES and CURRENCYID_LENGTH_BYTES, and use them in SymbolStatus, SymbolInfo and LastSale. I considered adding a private constant in each class. That would still let the symbol width drift between classes, and the width is a property of the wire format, not of one message. In LastSale I can then derive LAST_OFFSET from SYMBOL_OFFSET plus the named symbol width. LENGTH_BYTES becomes LASTTRADE_EXCODE_OFFSET plus the named excode width, and the "8 + 18" wording goes away.

In SymbolStatus I will rename REGSHOTSTATUS_OFFSET to REGSHOSTATUS_OFFSET, which is the spelling SymbolInfo already uses. I will also rename CLOSINGCALCUALTEDPRICE_OFFSET to CLOSINGCALCULATEDPRICE_OFFSET. Both are private, so the renames stay inside the class. While I am in decode and duplicate, I will return the new instance directly instead of assigning it to a local variable first. That is only cosmetic. duplicate still copies the same nine fields and, as its comment says, does not copy bb or the cached Dates.

The news messages have the same kind of problem at the length level. NewsErrorMessage allocates 0x181 in encode and returns 0x181 from getBytesLength. NewsCmdFilter already has LENGTH_BYTES = 0x78d, with a comment asking that it match literals written elsewhere. I will point those allocations and getBytesLength at LENGTH_BYTES and drop the comment, since nothing is left for it to guard. NewsErrorMessage probably needs its own LENGTH_BYTES declared in a part of the file I still need to check. The 128-byte news fields are only used by the news messages, so I will leave them as they are for now.

The one thing that must not happen is a change in value. The new constants have to equal the literals they replace: 26, 50, 5 and 3. LastSale's LAST_OFFSET must still come to 35 and its total length to 59, as its javadoc states. Any other message that uses these widths and is not covered here still needs a look.

For tests, I will encode a populated SymbolStatus and check that the buffer matches what the old literals produced, then check that decode round-trips the symbol, note, regSHOStatus and closingCalculatedPrice. It is also worth covering a symbol and a note that use the full slot width, so an off-by-one would show up. The same round-trip checks should cover SymbolInfo's excode and currencyid, and LastSale's length and LAST_OFFSET value. For the news messages, getBytesLength should equal the capacity of the buffer that encode produces.